The shadow effect classes in app.effects are written against opaque types and calls such as r1.e_2, k0_2, r1.g_2.B(...) with a string of magic arguments, and a.h(). Nobody can tell what these draw or check them against Compose. The edge shadow drawer, and the related outline and blur shadow drawers, should read as ordinary Compose drawing code using the public graphics and draw-scope APIs. Drawing behaviour must stay the same: content first, then each present edge gradient over the full area.

Right now EdgeShadowDrawer is a function from r1.e_2 that casts its scope to k0_2, calls a() on it, then for each non-null shadow calls r1.g_2.B with the brush, two zero longs, 0.0f, null, 6 and 62. Reading these by intent, the scope is a content draw scope and a() draws the content. The B call looks like the default-argument form of drawRect with a brush, with the trailing 62 probably being the default mask, so the offset, size, alpha and style all come from defaults. The fields are typed p_2 (a brush) and built from f0_2 (a shader brush). I'll make the lambda type ContentDrawScope, call drawContent() directly with no cast, and replace each B call with drawRect(it). Aliasing Brush and ShaderBrush to the existing short names keeps the constructor and fields unchanged for callers. I'm not spelling out the remaining defaults because drawRect's own defaults should match what the mask selected, though that is worth a quick confirmation.

This has to move together with the neighbouring files. OutlineShadowDrawer switches to DrawScope, Outline, Offset, Size and DpOffset. BlurShadowCacheDrawer switches to CacheDrawScope and onDrawBehind. ShadowStyle switches to DpSize, DpOffset and CircleShape. EdgeShadowCacheDrawer still needs checking to make sure it builds ShaderBrush instances and uses the new lambda type. A test should check that content is drawn before the shadows, that null edges are skipped, and that each brush fills the full draw bounds.